The account tests leave gaps and repeat each other. The privacy and user agreement links are checked only for the URL they load. Nothing confirms that the screen shows the right title or that its back button closes a page with no history.

The expired-session test reaches the problem only by opening a lesson from the class tab. It never checks what the user sees: the "未登录" toast and no loading dialog left on screen. The case to cover is the class tab itself meeting a dropped token.

The launch and WebView lookup steps are also duplicated across the test classes. They should be shared.

Right now AccountTest carries its own private copy of the app start sequence: open the launcher intent, idle the main looper for 1600 ms, follow to MainActivity. It also has a recursive WebView finder. HomeTest and MeTest have near-identical versions; HomeTest's splash wait is 1500 ms. I'm moving both into AppTestBase, as a protected start method and a protected static WebView lookup. AccountTest then drops its local copies and the imports only they needed: ViewGroup, WebView and java.time.Duration.

The agreement test taps each clickable span in the login screen's terms text and follows to AgentActivity. It then checks only the last loaded URL. I want it to say more about the screen a user actually lands on. The toolbar title, R.id.tv_toolbar_title, should read "隐私协议" for the first span and "用户协议" for the second, matching the order of the urls array. The left_btn back button matters too. With a freshly loaded page there is no WebView history to go back through, so pressing it should finish the activity. That is the edge case worth pinning. A back button that only navigates web history would leave the user stuck.

The expired-session test currently waits for the class tab's RecyclerView to fill. Only then does it drop tokens and click the first lesson's shadow1 view to open ClassLinkActivity. It waits for that screen to finish and asserts that main finishes. That takes a long road: it depends on seed lessons rendering, and it tests the lesson screen's handling more than the tab's.

Instead I'll drop all tokens first, then switch to the class tab. The tab's own requests then come back with the not-logged-in code, and main should finish on its own. This removes the need for RecyclerView and ClassLinkActivity in this file.

On top of the session being cleared (login status false, no stored user) and LoginActivity being next, I'll assert what the user sees. The last toast should be "未登录". The most recent dialog, probably the tab's loading dialog, must not still be showing. If the loading dialog were left up over a finished activity, that is exactly the kind of leak this test should catch. I should double-check that the class tab really creates a dialog on this path. Otherwise ShadowDialog.getLatestDialog() could be null and the assertion would throw rather than fail cleanly.

There is another edge case. The class tab probably fires more than one request, and each of them can come back with the 9001 answer. Only the first should send the user to login. The old test asserted that no further activity was started, but it did that immediately after following to LoginActivity. That could pass simply because the other responses hadn't arrived yet. So I'll let the clock run about 300 ms before checking that getNextStartedActivity is null. That way the later answers have had their chance to open a second login screen.

Other test classes need matching edits. HomeTest and MeTest should call the shared start method and the shared WebView lookup and drop their private versions. Whatever else changes with them, such as the "详情" label, the WeChat toast text in ClassTabTest and the avatar re-pick in MeTest, belongs to those files. The crash check in resetClock stays as it is, so any uncaught error on the new path still fails the test.